Several lazy-list item content classes implement a @Composable function type directly. That pattern is fragile with the Compose compiler and can break the build or cause recomposition problems. Call sites should keep receiving an ordinary composable lambda under the same names and arguments.

Today RentalConditionPhotosActivityScreenViewClosure2x1x1x1x2x1 is a class that implements @Composable (LazyItemScope) -> Unit and overrides invoke. It always draws SectionTitle with the group heading, and draws a TextCell only when a description is present. Subclassing a composable function type is probably not well supported by the Compose compiler plugin, and the same pattern repeats across many sibling item classes.

I'll rename the class to a plain holder with the Body suffix and make invoke an operator fun marked @Composable. A top-level function under the old name builds the holder and returns a real composable lambda that forwards to it. Call sites such as item { ... } or itemsIndexed content still pass the same name and arguments, so they need no edits. Turning each class into one inline lambda at the call site would scatter the bodies, so I'm not doing that. The description branch must behave as before. Every sibling class gets the same treatment, including the two-parameter (LazyItemScope, Int) ones. A test should check that the heading always renders and the description cell renders only when a description exists.